The service tests repeat the same ceremony on every request: build a reply holder, pass it to the call, then wait on the main looper for the answer. Each one costs three or four lines of noise, and TestServer.login hand-rolls its own anonymous callback and polling. The tests should read as one line per request, and login should use the same shared helper, so intent is easy to see.

Today `TestServer.login` builds an anonymous `ReqCallback<String>` that stores the reply in a one-element array. It sets an empty string and calls `fail` on error, then polls with `await(() -> reply[0] != null)` before parsing the JSON. The tests do much the same with `Reply`: they create it, pass it in, then call `reply.await()`. The wait belongs next to the request, so I'm adding a static `Reply.of(Consumer<Reply<T>>)`. It creates the `Reply`, hands it to the request, runs `TestServer.await` until `code` is set, and returns it. The instance `await()` goes away so there is only one way to do this.

In login I switch to `Reply.of` and fail when `reply.code != 0`, showing `reply.msg`. This is probably right only if `onSuccess` sets `code` to 0, which I need to confirm in `Reply`. Otherwise `of` would never return on success. Once this is done the `ReqCallback` import is unused. Every test that used `await()` has to move over, including UserServiceTest, SettingServiceTest and HttpServiceManagerTest. The existing assertions on data, code and msg are what pin down the behaviour.